Apps that a user has put in the app list kept in the LISTOFAPPS table of LISTDATABASE should get no generated icons, while every other app still gets one. Nothing in the tests checks this today, so a regression could silently start writing icons for listed apps again. We want that behaviour covered by a test.

I am not changing production code, only adding coverage to AboutTest. The existing tests already exercise icon output through Apps: Apps.decode reads back a rendered "circle" icon for "Maps", and Apps.icon gives the file for a style and app name. The exclusion logic probably reads the NAME column of LISTOFAPPS, but I still need to look at exactly where it is read. The test should reproduce the real situation. I seed the database before calling start(), creating the table only if it is missing and using the same schema the app expects. I close the handle so the app can open the database cleanly. Then I grant WRITE_EXTERNAL_STORAGE, as icon writing needs it, and idle the main looper so the background work finishes.

The assertions need a positive control. If I only check that the "box" icon for Maps is missing, the test would also pass when no icons are written at all. So I also assert that the "box" icon for Mail exists. Mail and Maps are probably both among the activities the test setup registers, which makes Mail a fair comparison.